The text selection container (long-press word selection, draggable start, end and cursor handles) does not line up with the types its collaborators now expect, so the pieces do not fit together. The word-selection result is wrapped in a different value than the selection collector consumes. The event channel is untyped. Remembered state is passed where handles and gesture lambdas need mutable state. Several alignment constants and helper classes are referred to by names that do not match. I want the container to agree with those collaborators again, with unchanged behaviour: word selection on long-press, and handle direction that follows text direction.

Today selectWordAtPosition finds the word boundaries around a touch and, when it gets a range, wraps range.a in a TextSelValue before returning it. The selection collector on the other side now keeps its current range as a w4.o0_2 and reads event.initialSelection directly, using .real when it copies the selection into the TextFieldValue. So the wrapper is a mismatch. The function should declare w4.o0_2? as its return type and hand back the range itself, because the collector already knows how to turn that range into a field selection.

The event channel is created as Channel<Any> and cast back to the same type. The collector now takes a Channel<EmptyMarker>, and drag-start events implement that marker. So I create the channel with that element type, keep it unlimited, and make startHandleDrag take the same type. The comment on the channel still holds: with unlimited capacity, trySend can fail only on a closed channel, never on a full buffer. startHandleDrag should also take the current value as a State of b5.c0_2 rather than the opaque state type, because it only reads the text at the moment the drag starts.

Every rememberUpdatedState-style call goes through x2.j_2.A, and its result is typed too loosely for the consumers. PointerInputContent now declares its drag, tap, long-press and hover fields as MutableState, and the collector wants State. I could put a cast at each of the many call sites in TextSelectionContainer and TextSelectionHandle. I prefer one small private generic function that makes the call and casts to MutableState<T> once, with the unchecked-cast suppression kept in a single place. I still need to confirm that what x2.j_2.A returns really is a MutableState at runtime. If it is not, this fails at the first composition rather than at compile time. tapPosition, built from the drag position, goes through the same path.

The remaining fixes are about names. The alignment constants used for handle direction are referenced as Left, Right and Center, but the enum spells them LEFT, RIGHT and CENTER. The direction logic itself stays as it is: the start handle points left and the end handle points right in left-to-right text, and the two swap when the anchor direction is Rtl. The collector is now itself the suspend block passed to the effect, with five constructor parameters, so the trailing null argument goes away. The end-of-drag handler, the popup position provider and the handle's composable content are referenced by names that do not match the classes in the package. They should be GestureEndHandler2, ComposerHandlePopupPositionProvider and PointerInputContent, and each cast of the remembered value has to match its constructor.

Other files have to agree as well: the restart classes that re-invoke both composables, the DragStartEvent type carried on the channel, and the effect block that hides the cursor handle when the text changes. I should also check that any remaining caller of selectWordAtPosition no longer expects TextSelValue.

Tests should pin down four things. First, a long-press on a word sends that word's range to the collector, and the field's selection ends up equal to the range's real selection. Second, each new handle drag gets a strictly higher id than the previous one, and a superseded drag is ignored. Third, in left-to-right text the start handle resolves to LEFT and the end handle to RIGHT, and in right-to-left text they swap. Fourth, the cursor handle uses CENTER. A composition smoke test would also show that the casts in the new helper hold at runtime.